The quick-game result tests check that the user's gold goes up after a game, but they never check what the result screen shows in its coin area. A placeholder such as "金币" could stay stuck in that field while the gold is correctly awarded. The tests should confirm that this area is refreshed with real content after the reward, for the win, loss and first-time guide flows.

Today the result-screen tests in QuickGameTest open AnswerResultActivity, wait with Start.idleUntil until user.gold reaches the expected value (gold + 200, or gold + 30 in the fromGuid flow) or, in one flow, until it changes and then assert gold + 100, and then go on. Nothing looks at tv_left_coins, so the tests cannot tell whether the UI updates once the reward lands. The "金币" text is probably the placeholder or label the view holds before real data is bound. The gold field can change before the view refreshes, so I need to wait on the view itself rather than assert on it once. In each flow, right after the gold check, I add another idleUntil with the same 10000 ms timeout, polling until text(r, R.id.tv_left_coins) no longer contains "金币".

In the guide flow the open() result is currently thrown away, so I need to keep it as `r` to read the view. Placement matters. In the first test the check has to come before the share button is clicked, while r is still showing the result. In the second test it comes after the exact gold assertion. I am only checking that the placeholder is gone, not comparing against an exact string. I don't want to tie the test to formatting I haven't confirmed. If a stronger check turns out to be cheap, I could later match the text against the gold amount.